The nav bar's order and shop buttons open a URL read from config, but the helper that does this has misleading names. Its first parameter is called a target URL when it is really the config key. The callers store the button's label text in a local variable also called a target URL and pass it as a parameter named as an encryption field. Anyone reading this code gets the wrong idea of what each value is. The names should describe what the values actually are, and nothing the buttons do should change.

Right now `openConfigUrl(targetUrl, encryptField)` passes its first argument straight to `ConfigCacheHelper.loadConfig` as the key. The callback's `onDataLoad` opens the loaded value with `openUrlInBrowser`. The existing comment also says the first argument is the config key. So `targetUrl` is wrong: the URL only comes back from the config load. In the order and ecshop click listeners, the local `targetUrl` holds `getString` of the `home_b_order` or `home_b_ecshop` string resource, which is the button's text, not a URL. That value goes into the `encryptField` parameter, a name that matches nothing the caller supplies. Three names point the reader the wrong way.

I'm renaming only: the parameters become `configKey` and `buttonText`, and the locals in both listeners become `buttonText`. I'm not reordering the parameters or reworking how the label is used. That would touch behaviour, and the goal is only to make the current behaviour readable. The calls are positional, so the two call sites keep the same argument order. I still need to check the rest of `openConfigUrl`'s body. Wherever it reads the second parameter, probably in the failure path, the reference has to move to `buttonText`, and the usage should actually fit a button label. If any other caller exists, it needs the same check.

Nothing at runtime should change. A test should confirm that tapping the order button still loads the "home_order_url" key and opens the returned value in a browser. The shop button should do the same with "home_shop_url". A failed load should still show the request failure dialog.